Two small bugs. In Smiles mode outside home, picking an address passes it to the caller, but the address-picker UI stays open. Separately, the country-code-to-flag-emoji conversion depends on the device locale, so some locales get garbled output. Both should behave correctly.

In the address selection callback, the branch for `isFromHome.not()` hands `userAddress` to `listener.onAddressSelected` and does nothing else. The comment says the selection skips the server-default step, but the picker managed by `serviceHelper` is never dismissed, so it lingers over the screen. The home branch probably closes it somewhere later in its flow, which I should confirm. I'll call `serviceHelper.dismiss()` before notifying the listener, so the listener runs after the sheet is gone and can open its own UI without a clash.

In `toFlagEmoji`, the code uses `uppercase(Locale.getDefault())`. Under a Turkish locale, "i" uppercases to a dotted capital I. That lands outside 'A'..'Z' and breaks the regional-indicator offset math. Switching to `Locale.ROOT` makes the mapping independent of the locale. A test should check that "it" becomes the Italian flag while the default locale is Turkish, and that a non-Home selection dismisses the picker.